The drama detail screen's bottom-bar view references have names that contradict what they hold. The like button is stored as a "back" icon, the collect button as a "more" icon, the like count as a "title", the collect count as an "episode" text, and the title as a "price". The episode stats are called `homeViewModel`. On top of that, several aliases and setters add a second set of names that don't match either. Reading or testing this screen means keeping a translation table in your head. The names should say what each reference is, with one way to reach each one.

Right now `CSJPlayDetailActivity` holds seven private view fields, `ivBack`, `ivMore`, `ivShare`, `tvTitle`, `tvEpisode`, `tvPrice` and `tvDramaWatch`. Their KDoc comments say like button, collect button, share button, like count, collect count, title and episode-set button. Those fields are exposed twice over. First there are delegating properties (`backIcon`, `moreIcon`, `titleText`, `episodeText`, `priceText`, `countText`, `shareIcon`). Second there are setters with yet another vocabulary. `setViewsCountView` writes `tvTitle`, which is really the like count. `setLikesCountView` writes `tvEpisode`, the collect count. `setTitle` writes `tvPrice`, and `setTotalSetsView` writes `tvDramaWatch`. So one view can go by three unrelated names. `homeViewModel` holds a `DramaStats`, not a view model.

The cause is simply naming, but it has real costs. `PlayDetailDramaListener` repoints the views through the setters. `CSJDramaStatsCollector` reads them through the aliases. The tests assert on `titleText` while meaning the like count. Two of the setters are awkward too. `setTitle(TextView?)` sits as an overload beside the platform's `setTitle`. `setShareIcon` needs `@JvmName("putShareIcon")`, probably because it would otherwise clash with the setter generated for the `shareIcon` delegate.

I could keep the private fields and just fix the alias and setter names, but that leaves two layers doing nothing. Instead I'll rename the fields to `likeIcon`, `collectIcon`, `shareIcon`, `likeCountView`, `collectCountView`, `titleView` and `episodeSetView`, and make them public `var`s. I'll delete the delegates and the seven setters. Callers then assign directly, which removes both the `setTitle` overload and the `@JvmName` workaround. `homeViewModel` becomes `dramaStats`, and `showEpisodeDialog` reads it under that name. The other delegates (`expressAd`, `dramaItems`, the ad ones) aren't part of this confusion, so I'll leave them alone.

Callers have to move with it. The page-selected handling in `PlayDetailDramaListener` should assign each `findViewById` result to the matching new property, keeping the same mapping as before: like count, collection count, title, episode set, like, collection, share. Its reads of `homeViewModel` in the completion and duration paths also need updating. In `CSJDramaStatsCollector`, the count texts, icon images and click-listener wiring need the new names, and each listener must stay on the same view it was on. Any other file still using the old names or setters needs a look before this compiles.

This is behaviour-preserving, so the tests should show nothing moved. With stats loaded, `likeCountView` should show the server's like count and `collectCountView` its collect count. `dramaStats` should carry the drama id. Clicking `likeIcon` and `collectIcon` should still change those counts up and back down across reopened activities. `likeState` and `collectState` should follow along.